The question list screen no longer compiles against the reworked zlibrary base classes. Its old base-class hooks are gone, and so is the string utility it used. The screen has to work the same as before. It must still get its navigator wired up. It must still receive the RxBus collect/uncollect events it subscribes to, so the list reflects collect state. Its toolbar title logic must stay as it is: the search term wins, and otherwise the TITLE extra is shown with line breaks stripped.

Today QuestionListActivity overrides bindNavigator to call setNavigator and isSwipeBackEnabled to return true. It checks the search term with zlibrary's StringUtils.isEmpty. The new ZActivity.onCreate runs in a fixed order: it obtains the ViewModel, then calls onPreInit, initData and viewModel.initOnCreate. It registers with BusProvider only when isEventBusEnabled returns true and unregisters in onDestroy on the same condition. So I move the navigator wiring into onPreInit, which still runs before initData and initOnCreate. I switch to TextUtils.isEmpty, which treats null and "" the same way StringUtils did as far as the title check needs. The swipe-back hook probably has no counterpart in the new base class, which still needs a look. Either way, this activity has @Subscribe handlers, so it must opt into the bus, or the collect events will silently stop arriving.

The subscriber presumably updates items through questionAdapter. Where that field gets assigned today still needs checking, so I take it straight from the swipe recycler view's adapter once setRefreshView has attached it. The cast to QuestionListAdapter relies on setRefreshView installing that adapter type.

RegisterActivity and QuestionListViewModel need the same migration: onPreInit and initData, TextUtils, KeyboardUtils, and RxHelper.ioToMain. A test should pin down that the activity registers on create and unregisters on destroy. It should check that a posted positive or negative collect id reaches the handler. It should also check the title with an empty search (TITLE with "\n" removed) and with a non-empty one.